The mappers used for the student label endpoints are called UserSubLabelMapper2 and UserLabelMapper2. The names are unclear and say nothing about what the mappers are for. Give them names that show they map the student label responses. Mapping behaviour stays exactly the same.

Today getGraduatedSubLabels and getSecondaryLabels in LabelRepositoryImpl call labelApi with the "student" type. They map the result through UserSubLabelMapper2 and UserLabelMapper2. These mappers turn lists of SubLabelItem and LabelItem into ArrayList<UserSubLabel> and ArrayList<UserLabel>. They keep input order and presize the list, so an empty input gives an empty list. The "2" suffix is unclear and hides that these are the student-side mappers, which makes the repository hard to read next to its other mappers.

I am renaming the objects to StudentSubLabelMapper and StudentLabelMapper. Their signatures and bodies stay as they are, and the two call sites switch to the new names. The output types stay UserSubLabel and UserLabel, so callers of the repository see nothing new. Other references to the old names probably need updating too; a project-wide search will find them. Tests should still check that order is kept and that an empty input yields an empty list under the new names.